The visitor-record screens can fetch visitor records only by record id. A staff member cannot page through the visitors they handled, filtered by phone number and date range. Goods records already support this kind of per-staff, paged query, and visitor records should work the same way. The reply should reach the caller's Handler in the usual shape: a list of visitor records on success, nothing when the list is empty, the server's message on failure, and a request-failure code when the call itself fails.

OutInServices (a BaseServices subclass) already has getVisitorRecordByID. It fetches by record id. There is also getGoodsRecordByStaffID for goods, which takes a staff id plus tel, startDate, endDate, lastId and pageSize. Visitors have no equivalent, so a per-staff paged visitor list cannot be built. I'll add getVisitorRecordByStaffID with the same parameters. It calls API/InOut/Men/GetByStaffIdOrderByTimeIn/{id} with the filters as query arguments, through AsyncHttpClient.get with the caller's baseurl and token.

For the reply, I'll follow the shape of the neighbouring methods in this file rather than the replyHandler helper in BaseServices. The helper's null rule differs: it nulls only a null Obj or a missing reader, and would hand back an empty list for "[]". Callers of the goods query probably test obj for null to mean "no more rows", and this method should behave identically. The rule is this. When Status is true, send DATA_SUCCESS. obj is null when Obj is null or the literal "[]". Otherwise obj is a List<VisitorRecordInfo> from JSONDeserialize.toObjects(). When Status is false, send DATA_FAILURE with Message as obj. onFailure sends AsyncHttpClient.REQUEST_FAILURE with no obj. A parsing exception is only printed, and then no message reaches the handler; that matches the file's existing pattern.

The visitor-record screen still needs a look, to switch it to this call and to pass lastId and pageSize for paging. A test should pin down four things. It should check the URL formatting with empty filter strings. It should confirm that both the "[]" and null Obj cases give a null obj. It should confirm that a populated Obj gives a list of VisitorRecordInfo. It should confirm that Status false carries the Message text.